The shared utility class carries a lot of small readability problems that make it harder to maintain. Local variables and parameters use misleading or inconsistent names: field-style "m" prefixes on locals, a capitalised exception variable, an exception named "ignored" that is actually printed, and a SIM state stored under a name suggesting a count. It also has magic numbers where platform constants exist, redundant casts, and throwaway temporaries. Please clean this up so the code reads clearly and follows normal Java and Android conventions, without changing any behaviour callers depend on.

This class is a grab bag of static helpers: process name lookup, status bar height, MD5 hashing, SIM counting, custom toasts, a yesterday check, and a FileProvider URI helper. None of it is broken. The issue is that names and literals mislead the reader. In getProcessName the local ActivityManager is called mActivityManager, which looks like a member field. The status bar helper catches Exception E with a capital letter. The SIM helper stores tm.getSimState() in simsNums, although it holds a state code and not a number. It also calls the per-slot count tmcount, and names its caught exception ignored even though it then calls printStackTrace on it. handleConfig takes a parameter mContext.

I'm renaming these to say what they hold: activityManager, e, simState, slotCount, and context. I'll keep the renames strictly local so the public method signatures stay the same and no callers change. handleConfig's parameter name has no effect on callers, and its body is empty anyway.

Next come the literals. The yesterday check subtracts 86400000 and has a comment to explain the value. DateUtils.DAY_IN_MILLIS is the same long value and makes that comment unnecessary, so I'll import android.text.format.DateUtils and remove the comment. The strict less-than and greater-than comparisons stay exactly as they are. getFileUri compares SDK_INT against 24, and Build.VERSION_CODES.N is that level, so the boundary doesn't change. I considered a shared helper for the date window, but a one-line constant swap is smaller and more obviously equivalent.

There are also a few pieces of redundancy. md5Hex puts the digest in a temporary before passing it to bytesToHex, so I'll inline it. getSimCount stores the reflective invoke result in an Object and then casts it. Casting the invoke result directly to int behaves the same, including the exception when the result is null or the wrong type, and the surrounding catch still handles that. The two toast helpers cast findViewById to TextView. That cast is redundant only if the project compiles against an SDK where findViewById is generic. The support-library imports make that likely but not certain, so I need to confirm compileSdkVersion is at least 26 before dropping the casts. Otherwise the build breaks.

Edge cases are about making sure nothing shifts. In the SIM logic the present-SIM check still treats SIM_STATE_ABSENT and SIM_STATE_UNKNOWN as no SIM. The per-slot loop still runs only when slotCount is greater than zero, so a failed getSimCount returning -1 still leaves the count at 1, as the existing comment says. The null check on activityManager and its early return stay in place.

Tests should focus on behaviour that has to stay fixed. For the yesterday check, cover a timestamp just inside the previous day, one exactly at midnight today, and one exactly a day before midnight. Because both comparisons are strict, the last two should return false. getFileUri should choose FileProvider at API 24 and above and the legacy path below it. md5Hex should produce the same hex string for a known input. The SIM count is hard to unit test without mocking TelephonyManager and SubscriptionManager, so a review that the logic is unchanged is probably enough there.